Request-type and profile-action values are compared as bare integers across the request callbacks. Examples are `requestType == 1`, `requestType == 2` and `setProfileInfo(member, 1)`. The same number means different things for different request classes: in the account helper, 2 is one kind of request in one callback and a reopen in another. This makes the handlers hard to read and easy to get wrong. Each comparison should say which request or action it means, and behaviour should stay exactly the same.

In this helper, the account-error callback alerts and fails only when requestType is 2 or 1. The grouped-request error handler treats 1 as "after login", offering a retry after sign-up or auto login, and treats 2 as a reopen that retries every 5 seconds. The login success path calls setProfileInfo(member, 1). Nothing at these sites tells the reader that 1 means sign-up for an AccountRequest but after-login for a GroupedApiRequest. Other activities have the same problem: 2 is a yes/no click in one place, a blog like in another and a member-detail fetch in a third.

I will swap each literal for a named constant on the class that issues the request. For account errors these are AccountRequest.AccountRequestType_Login and _SignUp. For grouped errors they are GroupedApiRequest.GroupedApiRequestType_AfterLogin and _Reopen. For profile merges they are Member.SET_PROFILE_ACTION_LOGIN, _VIEW_PROFILE and _EDIT_PROFILE. I prefer constants on each request class over one shared list, because the numbers overlap between classes and a single list would clash. An enum would mean changing the int-based delegate signatures, which is much larger than this cleanup needs.

The one thing that must hold is that every constant equals the literal it replaces. Login must be 2 and SignUp 1, AfterLogin 1 and Reopen 2, and the profile actions 1, 2 and 3. The same sweep goes into the other activities and the application class. A test should check the constant values and should confirm that the alert, retry and reopen branches still fire for the same inputs.